The social-bind and login share-API factories, along with the related dialog, permission and layout-manager factories, are typed against a `View2` contract interface. The screens are meant to provide the plain `View` contract instead. The factories should accept `SocialBindContract.View` and `LoginContract.View` so the dependency graph wires up against the real view type.

Right now `ShareApiFactory2` holds a `Provider<SocialBindContract.View2>`, and its constructor, `create` and `provideUMShareApi` all take that type. `get()` passes the view to `provideUMShareApi`, which calls `UserSettingModule.provideShareApi` inside a `Preconditions.checkNotNull`. The same `View2` typing runs through the sibling factories: `ShareApiFactory`, `LinearLayoutManagerFactory2`, `LoadingDialogFactoryB`, `RxPermissionsFactory4` and `ProductLoadingDialogFactory`. `ShareApiFactory3` uses `LoginContract.View2`. Since the modules and the bound view are meant to use `View`, these signatures need to match. Otherwise the factories cannot be fed the provider the component actually has.

I'm retyping the provider field, the constructor, `create` and the static provide method to `SocialBindContract.View`. The null check and its message stay as they are. Adding an adapter between `View` and `View2` would only keep a parallel interface alive, so a straight rename is simpler. `UserSettingModule.provideShareApi` and the other module methods probably need to take `View` too, and any leftover `View2` references still need a look. A test should confirm that a `View`-typed provider builds the factory, and that a null module result still throws NullPointerException with the same message.